The register-phone exit screen still wraps its toolbar lookup in an explicit `(AppToolber)` cast on `findViewById`. The generic return type makes that cast redundant, and the IDE flags it. I want this lookup cleaned up to match the rest of the codebase, with no change in behaviour.

Right now `onCreate` in `UserRegisterPhoneExitActivity` fetches the toolbar with `(AppToolber) findViewById(R.id.appToolber)` into a local typed `AppToolber`. It then attaches a left-click listener that calls `showExit()` and logs the `register_2&back` statistic. The cast is noise. `findViewById` is generic in its return type, so the compiler infers `AppToolber` from the declared local. The same project already relies on that inference elsewhere, for example in `webView = findViewById(...)` and `etPhone = findViewById(...)`. I'm doing this cleanup across many activities, views and dialogs, and this screen mirrors `UserRegisterOneActivity` almost line for line, so it should get the same treatment.

Dropping the cast is safe only where the target type is explicit. Here it is a typed local, not something passed into an overloaded method where inference could become ambiguous. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a mismatched view type would fail just as it does now. No new test is needed beyond the module still compiling and the back button still showing the exit prompt.